In the crash handler, the code that computes free and total memory for the crash report is more verbose than it needs to be. It uses intermediate `long` locals and casts both sides of the division. I want it condensed, with the report text and values unchanged.

The crash callback gets a MemoryInfo from ActivityManager, which requires that setContext was called before the crash. It copies availMem and totalMem into the long locals `free` and `total`. Each is then converted to megabytes by dividing a float by a float cast of 1024*1024. Those locals are used once and never again, and the cast on the divisor adds noise without changing anything.

I'll convert straight from memoryInfo.availMem and memoryInfo.totalMem. Casting the numerator to float is still required, because that cast is what keeps the division in floating point. The int literal 1024*1024 is then promoted to float automatically. The results match the current code, so the existing comment example (512.00MB / 2048.00MB (25.00%)) and the format string stay correct. The percent math and the "内存" line are untouched, and nothing else depends on the removed locals. A test with known availMem and totalMem values should confirm the formatted string is identical to what it is now.